FileInfoBuilder takes its hash algorithm as a Kotlin internal Ref.ObjectRef and casts its element to a string when building the digest. The builder should accept a plain nullable algorithm name, so callers stop depending on compiler-internal types and unchecked casts.

Today FileInfoBuilder holds `algorithm` as a `Ref.ObjectRef<*>` from kotlin.jvm.internal and reads it via `algorithm.element as String?` inside the `when` that picks the digest. That drags a compiler-internal mutable box into a constructor signature. The cast is unchecked: a non-string element would throw at digest time, not at construction. It also means the value could change between building the object and invoking it. I replace the parameter with a `String?` and match on it directly. I drop the Ref import as well.

The branches stay as they are. "sha1" hashes the content string, "sha256" hashes the file, and anything else, null included, falls back to md5. Call sites that pass a Ref probably need to pass the string instead, so I still have to check them. A test should pin all three branches, especially null and unknown names going to md5.